The member-info screens configure their height and birthday pickers through single-letter methods such as v, y, l, q, u, r, o, p and n, and listener interfaces named b_2 with callbacks a and b. It is impossible to tell from a call site what a picker is being told to do, and the same letter means different things on the two picker types. We want these picker classes and all their callers to use descriptive names for setting items, selection, range, time, cyclic and cancelable behaviour, listeners, and showing, with no change in how the pickers behave.

Right now the height picker is built with v(options1Items) to load the 50..255 list, y(...) to preselect an index, l(true), q(false, false, false), and u(...) with an OptionsPickerView.b_2 whose a() and b(options1, option2, options3) handle cancel and selection. The birthday picker uses q(1900, currentYear), r(parseBirthday(...)), o(false), l(true) and p(...) with a TimePickerView.b_2 whose a(date) receives the chosen date. Both are shown with n(). The trap is that q configures cyclic wheels on the options picker but the year range on the time picker, and l is cancelable on both. Why the names look like this is unclear, but they make every call site something I have to decode.

I'm renaming at the source, in the picker classes themselves, to setPicker, setSelectOptions, setCancelable, setCyclic, setRange, setTime, setOnoptionsSelectListener and setOnTimeSelectListener, with listener interfaces OnOptionsSelectListener and OnTimeSelectListener whose callbacks are onCancel, onOptionsSelect and onTimeSelect, and show() for display. I could instead add Kotlin extension wrappers per screen, but that would leave the cryptic API in place and spread aliases around. Because this is a rename of a shared API, every caller has to move with it: this activity, MemberInfoActivity, ModifyUserInfoActivity's height, weight and birthday pickers, and probably other screens that I still need to search for. I keep the odd lowercase "o" in setOnoptionsSelectListener so it matches what the picker class declares, probably for consistency with the rest of the library.

Behaviour must not shift. The height index stays height minus 50, a blank height still maps to 110, the year range stays 1900 to the current year, and the select and cancel bodies are unchanged. The main check is that the project compiles with no leftover callers of the old names. A test should pin down that the height picker opens at the same index for a stored and a blank height, that selecting writes the same "cm" text, and that the birthday picker respects the same range and starting date.